The drawer list's item model now names its stored values by position, not meaning. The drawer click listener must still open the right author profile or submission from a tapped row. Swapped or stale field references would navigate to the wrong page or fail to build.

On an author row, the listener checks that the holder's activity is non-null, then calls openAuthor with the item's author id, its author name and false. A submission row does the same check and calls openView with the submission id, the title, null and false. If the activity is null, it breaks without navigating. Those meaningful field names are probably gone from the item type, which now stores its values positionally. So each call site has to read the matching slot: the author id comes from the sixth field, the author name from the fourth, the submission id from the fifth and the title from the third. Adding alias accessors back onto the model would hide the rename, but it would leave two names for every value, so I will point the listener straight at the positional fields.

The main risk is mapping. These are probably all strings, so swapping fourth and sixth, or third and fifth, would compile and still open the wrong page. The null-activity guard and the trailing arguments stay exactly as they are. Other readers of the same item type probably need the same remapping and should get a look. A test should click each row kind and check that openAuthor gets the id before the name and openView gets the id, the title, null and false. It should also check that nothing navigates when the activity is null.